Tapping a video card in the Khatam-e-Quran list should open a player that knows the whole list and which entry was chosen. Today the card click does not pass a usable position through CommonCardCallback, so the new home and player screens cannot use it.

Right now CommonCardAdapter's default click branch calls callback?.onCommonCardClicked(item, this), handing over the view holder rather than an index. KhatamQuranVideoList instead calls onItemClicked with CommonCardAdapter.VIDEO, its index and the data. The new home fragment implements onCommonCardClicked(cardData, position) and puts the position into the nav args for the player, and that player needs a real list index. I'll have the adapter pass bindingAdapterPosition and make KhatamQuranVideoList call onCommonCardClicked(getData, index), so both card paths go through one callback signature. The progress views call an unclear d() method, and I'm switching both to show().

bindingAdapterPosition can be NO_POSITION during a rebind or removal. The player only plays when selectedPosition is in videoList.indices, so a bad index won't start playback, but the home fragment still navigates. The callback and the fields getData and index become non-private, probably so listeners or other classes can read them. Every other CommonCardCallback implementer needs a look for the new signature. A test should check that tapping item n sends position n.